Tapping a theme in the theme list previews it by restarting the edge lighting service, but the choice is not remembered. Turning the switch off and on again brings back the old saved theme instead of the tapped one. The tapped theme should become the saved preference.

Right now `changeEdgeLightning` only calls `checkServiceOrStartService` with the tapped `ThemeModel`. The enable toggle, when checked, starts the service with `sharePref.getThemeModel()`. Because the tap never writes to preferences, these two paths disagree. The user sees the tapped theme running, but the stored one comes back as soon as they toggle off and on, and probably on any other path that reads the saved theme.

The fix is to call `sharePref.setThemeModel(it)` inside `changeEdgeLightning` before starting the service. That way every caller of that helper persists the theme. The alternative is to save only in the `onThemeChange` lambda, but that would leave the helper's behaviour split. The default-argument `ThemeModel()` call would now also overwrite the saved theme. I need to check whether anything calls it with no argument.

Both comments describing the old "preview only" behaviour need to be reworded. A test should tap a theme, toggle the switch off and on, and confirm the service starts with the tapped theme.